Error callbacks are typed inconsistently across the app. Different screens and helpers import an "ErrorHandler" from different packages (error, core, handler), and the account-goods-detail request and listener names don't match their plural-returning callback. Everything that reports request failures should accept one shared error-handler type, so presenters, activities and login or download helpers can pass the same object around without mismatches.

Today AccountGoodsDetailPresenter holds an ErrorHandler from com.sydetro.app.error as its loader. It builds an AccountGoodsDetailRequest with an AccountGoodsDetailListener whose callback is onGoodsDetails(List<ResAccountGoodsDetail>). Elsewhere, LessonContract and LessonPresenterImpl use com.sydetro.app.core.ErrorHandler and TeacherInfoActivity uses com.sydetro.app.handler.ErrorHandler. So the same concept has several types. AccountGoodsDetailActivity builds one BasePresenter as its error handler and shares it between this presenter and per-row lesson lookups, and that only works if every consumer agrees on the type. I am standardising on ErrorHandler2 in the error package rather than picking one of the existing ErrorHandlers, because that leaves no ambiguity about which of the old ones wins. Along the way I'm renaming the request and listener to AccountGoodsDetailsRequest and AccountGoodsDetailsListener so they match the plural callback.

Beyond this presenter, the constructor parameter and field types change. Every caller has to pass an ErrorHandler2: the activity, LessonPresenterImpl and loadLessons, DownloadManager.download, and the AccountLogin, ThirdPartyLogin and SessionLogin wrappers. I still need to check that BasePresenter and the request classes, such as VerifyCodeRequest and LoginRequest, accept ErrorHandler2. Behaviour inside execute() stays the same, since filterByGoods still receives the details. A test should confirm that a failing request reaches the supplied ErrorHandler2 and that successful results are still filtered by goodsType.